Several helpers in this UI code, and in the navigation specs, task bodies and screens around it, go through short helpers whose names say nothing: yd.k_2.a, yd.k_2.f, ld.z_2.n and kd.r_2.a. A reader cannot tell that one compares two values, one checks a parameter, one gives an empty list and one is the unit value. This makes the coroutine-context, parameter-mapping, bitmap-sizing and composable-effect code hard to review. I want these call sites to use the standard, recognisable Kotlin runtime names instead, with the same behaviour everywhere.

Today UiHelpers compares values with yd.k_2.a. It does this for the "remove" name check in mapParameterType, the "java/lang/Object" internal name check, the key checks in minusKey and getElement, and the size-equals-f9.g_2.c checks in the two bitmap sizing paths. It uses ld.z_2.n as the empty suppressed-exception list and as the replacement argument list in addComposableDestination. It passes kd.r_2.a as the key to w0.q_2.h in three focus-effect blocks. The names are unclear, but the way they are used points to null-tolerant equality, a shared empty list and the unit singleton. In the companion files, yd.k_2.f sits where a receiver-not-null check belongs.

The fix is to call these through their standard Kotlin runtime names: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, CollectionsKt.emptyList() and Unit.INSTANCE. I also add the three imports. I prefer this over wrapping the short helpers in my own well-named methods, because that would only add one more layer of indirection. I also prefer it over plain Objects.equals or Collections.emptyList(). The callers are Kotlin-shaped: they return Unit from lambdas and pass it to composable effects. Using the runtime's own entry points keeps the exact objects and null handling that Kotlin code would use. I still need to confirm that each short helper really matches its replacement before I swap every site.

The main edge case is null handling in equality. areEqual returns true when both sides are null, false when only the first is null, and otherwise defers to equals on the first argument. That matters in minusKey and getElement if getKey() can return null. It also matters in mapParameterType if the name's b() or the ff.h_2 field i can be null. If the old helper instead dereferenced the first argument, the behaviour would differ, so this needs a look. For the empty list, emptyList() gives a shared immutable instance. ChannelRowContent's comment already calls its fallback a shared list, so nothing should mutate it. I should check that no caller adds to suppressedList or resolvedArguments, and that nothing compares them by identity against ld.z_2.n.

For the effects, the key passed to w0.q_2.h has to stay stable across recompositions so each focus effect starts once. The PlaylistScreen comment relies on exactly this. Unit.INSTANCE is a singleton, so the key never changes, which matches the intent as long as kd.r_2.a was the same unit object. In NavigationSpecs the local unit variable becomes typed as Unit, and the lambdas return it through Object, so callers that check for Unit still see the same value.

The change is not local to this file. NavigationSpecs, the task class r_2 and its invokeSuspend calls, ChannelRowContent and PlaylistScreen all make the same substitutions. Other files probably do too. I also need to update the comment in addComposableDestination so it names the new empty list rather than ld.z_2.n. After that, a search for remaining uses of the old four helpers will show whether any can be retired.

Tests should pin down several things. For minusKey, removing an element's own key gives od.i.n and any other key returns the element. For getElement, the result is the context on a matching key and null otherwise. For addComposableDestination, with bit 2 of defaults set the given arguments are ignored and an empty list is used. For the bitmap sizing, a size equal to f9.g_2.c keeps the bitmap's own width and height. For the throwable path, it yields an empty list when suppressed is null. A compose test should confirm that each focus effect runs once and does not relaunch on recomposition.